The lifecycle forwarding in Manager, along with the ILifecycleListener interface and OperatorPlatform, uses placeholder parameter and local names such as i, strings, ints, b, s, data1 and amdata. They hide what each value means. Give them descriptive names so the code reads clearly, with no change in behavior.

Manager's static onRequestPermissionsResult and onWindowFocusChanged loop over listeners.values() and pass their arguments on to each ILifecycleListener. The parameters are named i, strings, ints and b, and the interface declares the same names. Readers therefore have to remember the Android meanings themselves. I'll rename them to requestCode, permissions, grantResults and hasFocus in both Manager and ILifecycleListener so the signatures document themselves.

Parameter names in Java are not part of the signature, so implementors and callers keep compiling and nothing changes at runtime. A plain rename is enough, and there's no reason to rework the dispatch. In the same pass I'll tidy the opaque locals in OperatorPlatform. The PlayInterface.fail callback gets code and msg, data1 becomes userData, and amdata becomes appsflyerUid. I'll also swap the literal "OperatorPlatform" log tag for the existing tag field, which is probably the same string but still needs a check. Implementations of onWindowFocusChanged and onRequestPermissionsResult elsewhere might be worth renaming too. No new test is needed: the existing build and behavior should stay the same.